The offer image branch in ItemContentLambda checks `imageUrl` for null or blank, then passes a fresh read of `offer.imageUrl` to the image call. It should pass the exact value it just checked. Dropping the extra temporary also makes the branch easier to read.

In the branch guarded by `imageUrl != null && !c8.l_2.S0(imageUrl)`, the code opens group 1474584455 with `$composer.W`. It then copies `offer.imageUrl` into `imageUrl2` and hands that to `p6.q_2.a` along with the padding, the two `WatchlistComposables` styles and the success content. `imageUrl` is probably a local read of the same field, so the copy is redundant. Worse, the value loaded is not literally the value that passed the null and blank check. I'll pass `imageUrl` directly and drop `imageUrl2`. The `W`/`p(false)` pairing and the other arguments stay as they are.

I still need to confirm where `imageUrl` is assigned. If it comes from somewhere other than `offer.imageUrl`, or the field can change between reads, this is a real behaviour change and not just a tidy-up. Other files get the same kind of temporary removal, with no logic touched. A test should check three things:
- A non-blank URL reaches `p6.q_2.a` unchanged.
- A null or blank URL takes the else path.
- The composer groups stay balanced on both paths.